Tapping the player notification always opens the album player screen unless the caller is the main screen. When the notification is posted from another player screen, tapping it lands on the wrong screen. Tapping it should return the user to whichever player posted it.

Today mid_MainPlayerNotification builds its content intent from callPlayer. KIHNOMAIN gets KihnoMainActivity, and every other value, KIHNOPLAYER included, is hard-wired to mid_AlbumPlayer. mid_AlbumMain now builds this notification too, through getActivity(), so a tap from there probably opens mid_AlbumPlayer instead of the screen the user was on. I don't want to add more callPlayer constants for each caller. Instead, the non-main branch can target context.getClass(). The context passed to the constructor is the activity that posted the notification, so the tap goes back to it. The existing flags SINGLE_TOP, NEW_TASK and CLEAR_TOP stay as they are, so an existing instance is reused.

There is one edge case. If someone passes an application or service context, getClass() would not be an activity. I should check the callers to make sure each one passes an Activity. The comment above the branch should also say the tap now opens the poster. A test should post the notification from a non-main player and check that the content intent names that activity's class.